Our view setup code still casts every findViewById result, even though findViewById is now generic and infers the target type. The casts are noise, lint flags them as redundant, and they make the setup blocks harder to read. Drop them across activities, fragments and dialogs without changing behavior.

In AdmissionDateDialog.onCreate, recyclerView, saveButton and cancelButton are each assigned from findViewById with an explicit cast (RecyclerView, Button). Dialog's findViewById is now generic and infers the return type from the assignment target, so those casts add nothing. The same pattern shows up in many activities, fragments and dialogs, such as RegionFragment, SysMsgActivity, BaseListActivity and the OrderListFragments. Removing the casts everywhere in one sweep keeps the codebase consistent. The runtime behavior does not change: a wrong id or layout type still fails with a ClassCastException at the assignment.

I keep each edit minimal. onCreate here assigns recyclerView twice from the same id. That is harmless, and I leave it alone for this pass so the change stays a pure cast cleanup. For View parents and dialog references, such as parent.findViewById or dialog.findViewById, the same inference applies. The only thing to verify is that the project compiles against an SDK level where findViewById is generic. No new tests are needed beyond a clean build and the existing screens still inflating.